The standing-order list data source no longer fits the shared response-handler and mapper contracts, which now use different names. It should keep the same behaviour: wire-form product id, fixed paging, an empty list for absent data, and delivery to the view.

Today StandingOrderListDataSource turns the product id into its wire form with productIdMapper.toData, declares mapResponse as returning a nullable list, and overrides deliverData to hand results to the listener. Elsewhere the same migration is under way: the travel insurance and debit card fetchers move from toData to encode, and one processor renames convertResponse to mapResponse. So the base SessionAwareResponseHandler and the mappers probably now expose encode and notifyListener. This class has to follow them, or it stops overriding anything and fails to compile.

I am renaming the calls to match instead of adding adapter methods on the base class. Keeping both names would leave two ways to do one thing. The nullable return type on mapResponse was never needed, because an absent paymentOrderDtoList already falls back to an empty list. Making it non-null states that rule in the type. I still need to check how the base class declares that return type. A test should pin down that a null list maps to an empty result. It should also check that showStandingOrders is still called with the mapped data.